The equalizer screen's band setup keeps a redundant local, freqZero, which reads the same value as minEQLevel (the bottom of the band level range) yet is misleadingly named as if it were a zero-frequency or zero-level point. It is used to offset the seek bar progress and is also declared, apparently unused, in a second block. The code should read clearly, with identical behavior.

In both blocks that set up the five band seek bars, the code reads getBandLevelRange()[0] into minEQLevel and then reads it again into freqZero. In the first block the seek bar max is maxEQLevel minus minEQLevel, while the initial progress is getBandLevel(band) minus freqZero. Because both locals hold the same value, progress and max already share the same offset, so nothing is broken at runtime. The problem is readability: the name freqZero suggests a zero point or a frequency, which contradicts the comment explaining that progress is the level minus the range minimum. In the second block freqZero is declared but seems unused, though I still need to check the rest of that block to be sure.

I'll drop freqZero in both places and subtract minEQLevel when setting progress. That ties progress to the same variable as setMax, so the mapping in the comment (range −1500..1500 gives max 3000, and a level of 0 shows as 1500) is visible at a glance. A cleaner option would be to fetch the range once into an array, but that goes beyond removing the duplicate. Behavior is unchanged. A test could check that a band at level 0 with a symmetric range shows progress at half of max.